The one-price offer in a viewer's live room has a test for the paid path, but nothing covers what happens when a viewer backs out of the payment sheet. Closing it with Back should bring up the "still unpaid" prompt and leave no payment web fragment behind. Reopening the sheet and then leaving the room while it is still unpaid should tear the room down cleanly, with no warning or failure. I want both behaviours covered by tests so that a regression in either shows up, including in a fresh process where no one-price recharge has been made.

The existing test, thePaymentSheetStaysUnpaidUntilPaid, does everything inline. It starts the host's live, signs the viewer in, fetches the live list, builds ViewerLiveActivity with an intent, and waits until simpleview_oneprice is shown. Only after that does it click through the payment flow. A second scenario in the same room needs exactly that setup, so I will move it into a private static helper, enterTheRoom(host, viewer). The helper returns the ActivityController, and the original test calls it and then reads the activity from the controller. Its assertions stay the same.

The new scenario is the abandoned payment. The viewer taps the one-price view, then taps button_participate in the dialog that appears. waitForDialog(R.id.layou) gives back the payment sheet, and calling onBackPressed on it closes that sheet. After that the unpaid prompt should appear, and waitForDialog(R.id.tv_nosay) waits for it. At that point I assert that the activity's support fragment manager has no fragment tagged "payWebDialogFragment". Backing out should really remove the web payment fragment, not just hide it. If a stale fragment stayed behind, it could be shown again or linger after the room is gone, so this check is the main thing the test pins down.

The second half covers leaving mid-payment. From the unpaid prompt, the test taps tv_sendgift to reopen the sheet and waits for layou again. Then it drives the controller through pause, stop and destroy, and idles the main looper so any posted work runs. There is nothing to assert afterwards. The test passes if teardown completes without throwing. Any dismissal or fragment transaction that still runs against the destroyed activity should surface as a failure here. That is why I need Looper and shadowOf on the main looper.

App.isOnePriceCharge is a static flag and persists across tests in the same JVM. The flow probably branches on whether a one-price recharge has already happened. Running after the paid test could leave the flag true and steer this test down a different path. So the new test sets it to false first, to mimic a new process. Order-dependence is the edge case I most want to rule out. The new test also uses its own users, host17b and viewer17b, so it doesn't collide with host17 and viewer17 on the shared SERVER.

No production code changes here. I only need the new imports: assertNull, Looper, and App. If the fragment assertion or the teardown fails, that tells me the back-press or destroy handling in the room needs a look next.